The password bottom sheet has two confusingly named functions. The companion function that builds the sheet for an account ID is called `dataParser`, even though it parses nothing. The private function that requests the password is misspelled `fetPasswordAPICall`. Anyone reading the fragment or the screen that opens it has to work out what these do. Please give both the names their purpose suggests: the usual Android name for a fragment factory, and a correctly spelled fetch function. The sheet's behaviour, its arguments bundle and the requests it sends must stay exactly the same.

Today the companion object exposes `dataParser(accountId)`. It creates the fragment and puts the ID into the arguments bundle under "accountId", so the ID survives when the framework recreates the fragment. Nothing about it parses data. The private `fetPasswordAPICall(params)` runs once at setup with only the account ID, and again from each of the three branches of the `btnSave` click listener: reason plus ticket, reason only, and ticket only. Both names are simply wrong for what the code does, and I'm tidying several misleading names across the codebase in the same pass.

For the factory I'm choosing `newInstance`. It is the conventional name for a static fragment constructor that fills the arguments bundle, so readers recognise the pattern at once. I considered keeping `dataParser` as a deprecated forwarder, but the only caller I know of is `getPasswordsAPICall` in `AuthActivity`, and I'm updating that in the same change. A shim would just keep the bad name alive. I should still search the project for any other callers of `dataParser` before I drop it. `fetPasswordAPICall` is private, so renaming it to `fetchPasswordAPICall` only touches this file: its declaration and its four call sites.

Nothing else should move. The arguments key stays "accountId". The branch order stays as it is, with the combined reason-and-ticket check before the single-flag checks. I'm also leaving the `toString()` on a possibly missing argument alone, so it still turns into the text "null" exactly as before. Changing that would be a behaviour change and doesn't belong in a rename. The fetch function keeps its reset of `isReasonViewVisible` and the other views at the start of every request.

Since this is a pure rename, the main check is that the project compiles. A focused test should confirm that `newInstance` returns a fragment whose arguments hold the given ID under "accountId". It should also confirm that pressing save still sends the right parameters for each flag combination: account, reason and ticket together; account and reason; and account and ticket passed as a named argument. That makes sure no call site was missed or reordered while being renamed.